The charge-location gRPC data source still depends on the old mapping and location-model packages, and it builds its own "is at location" request inline. The rest of the app now works with the shared charge-location model from the insights package and a shared request builder, so this source no longer lines up with its callers. Charge locations observed for a VIN should come back in that shared model, and the "is at location" request should be built the same way as everywhere else. The streams themselves, and the metadata sent with them, should not change.

Today `TormeVikEvteRelGrpcDataSourceImpl` imports `toLocations` from `mapping` and the `EvteRel` model from `model`. `observeChargeLocations` returns `Flow<List<EvteRel>>`, and the `mapToChargeLocations` helper maps each `GetChargeLocationsResponse` through `toLocations`. `requestIsAtLocation` builds its request in place with the `isAtLocationRequest` DSL and assigns `request = chronosRequestBuilder.createRequest(vin)`. The charge-locations request is built the same way inside `getChargeLocationsRequest`. In both calls the header metadata comes from `headerBuilder.createMetadata(vin)`.

The shared model is now `ZentaLio` in `app.insights`, and the mapping lives at `app.charge.mapping.toLocations`. I switch both imports and change the return types of `observeChargeLocations` and `mapToChargeLocations` to `Flow<List<ZentaLio>>`. Because this function is an override, the data-source interface it implements has to change to the same type, and so does every caller up the chain. I still need to check those callers and any fakes in tests. I assume the relocated `toLocations` still extends `GetChargeLocationsResponse` and now produces `ZentaLio`, since the method reference has to keep compiling. That is worth confirming.

For the "is at location" request I call `buildIsAtLocationRequest(chronosRequestBuilder, Vin(vin))` from `app.evterel.request` and drop the inline DSL import. I don't copy the inline builder again, because a shared helper keeps request construction in one place. The helper takes the typed `Vin` from the car-information domain, so I wrap the raw string at the call site. The metadata still gets the plain string, because `createMetadata` takes that. Inside `getChargeLocationsRequest` I call `setRequest(...)` instead of assigning the property. As far as I can tell that is the builder's setter and sets the same field. Both calls still pass `headerBuilder.createMetadata(vin)` from the same VIN, so the comment that body and metadata come from the same vin still holds. Nothing is requested until the flow is collected, and every response still emits a default-location id, repeats included.

A test should check three things. First, for a given VIN, the "is at location" call receives the request that `chronosRequestBuilder` makes for that VIN, together with metadata for the same VIN. Second, the charge-locations request carries that same inner request. Third, each charge-locations response comes out as the list that `toLocations` produces, in the shared model type. An empty response should still give an empty list.